Unregistering from ADM is unreliable. The unregister request can be sent before the stored status is reset, so the result can be wiped and the wait loop misses it. Even after a successful unregister, the old registration ID stays stored, so the next registration reuses a stale ID instead of asking ADM for a new one.

In the unregister branch, which runs only when `register` is false and `result` is true, the code creates an `ADM` and calls `startUnregister()` straight away. Only after that does it open the preferences, call `edit.clear()` and reset `PREFS_KEY_STATUS` to an empty string, and then it polls for the status. If `ADMMessageHandler` writes the unregistered status before the clear, the clear erases it. That early call is the problem. The status must be reset first, and only one unregister should start after that. The comment about waiting for a new status is also too vague, so I'll make it say the loop waits for that one unregister.

I'll drop the early call rather than move the reset above it. I probably need to confirm that a `startUnregister()` still runs after the preferences are committed, so exactly one request goes out per flow. When the status comes back as `PREFS_VALUE_STATUS_UNREGISTERED`, I'll call `setRegistrationId(owner, null)`, the same way `GCMManager` clears its ID after `unregister()` succeeds. On any other status the stored ID stays. A test should check three things: the stored ID is null after a successful unregister, a failed status keeps the ID, and a quick handler response is not lost.